The cascading popup hover code in CallbackAdapter is hard to read. The hover handlers reach into CascadingPopupState and CascadingMenuEntry through one-letter fields (f, h, b), so nobody can tell at a glance which field is the handler for delayed submenu tasks, which is the list of open menus, and which is the menu an entry belongs to. Give these fields descriptive names and update every use so the hover-enter and hover-exit logic reads clearly. Behaviour must stay exactly as it is.

Today onItemHoverExit cancels pending work by calling removeCallbacksAndMessages(menu) on the popup's field f. onItemHoverEnter does several things. It clears every callback on that same handler by passing a null token. It walks popup.h looking for the CascadingMenuEntry whose b is the hovered menu, and sets index to -1 if none matches. It then posts a task with postAtTime on f, using the menu as the token and a time of SystemClock.uptimeMillis() plus 200L. The only way to learn what each field holds is to follow how it is used, which is why I want the names f, h and b replaced.

I am renaming in place rather than adding accessor methods or local aliases. Aliases would leave the unclear names in the state classes and in every other caller. I am naming f submenuHandler, h openMenus, and the entry's b menu. Because the fields are renamed, every reference has to change at the same time, or the build breaks. WorkerTask reads menuInfo.b when it calls c(false), and that becomes menuInfo.menu. Other places that touch these fields probably exist as well, so I still need to search the project for them. I am leaving the other short names, such as U and c, alone for now.

No logic changes. The hover-enter handler keeps clearing all tokens with null, and hover-exit keeps cancelling only its own menu token. A test should still show that hover-exit cancels the submenu task posted by hover-enter, and that hover-enter posts its task 200 ms ahead with the menu as the token.